Several screens call the shared full-screen modal components with parameter names that differ from screen to screen and do not match what the components declare. These calls should use the components' actual names, so every modal screen builds and reads the same way.

This success screen wraps its UI in FullScreenModalScaffold and passes closeType, bodyContent and bottomBarButtons. Its BodyContent then hands the scaffold padding to ModalColumnContent as paddingValues. Other modal screens pass the same slots under other names, such as footerContent, actions, buttons and modalContent, or values for the column. These names probably do not match the components' real signatures. The fix is to use the scaffold's own names: modalCloseType, content and bottomBar, plus innerPadding for ModalColumnContent.

I keep each call's behaviour as it is. The close action stays wired to onCloseClicked, and the body lambda still passes its padding through. I rename at the call sites instead of adding aliases to the components, because aliases would keep the drift alive. The same pass fixes the sibling screens: primaryButtonType and secondaryButtonType on ModalVerticalButtons, verticalArrangement, onClose inside ModalCloseType.Closable, and drawableRes on Illustration. This screen's ModalVerticalButtons call with positiveButton still needs a check against that signature. The main check is that the module compiles. A screenshot test of this screen would pin down that the close control and counter-offer button still render.